Two problems in NotificationUtil need fixing. The foreground check asks the system for the top running task, which newer Android versions no longer report reliably for other apps. It can also fail outright when the returned list is empty. The notification sound helper creates a MediaPlayer and never frees it. Each played alert leaks a player, and a failed setup also leaves one behind. I want a foreground check that works on current Android, and sound playback that always cleans up after itself, so repeated alerts don't pile up native resources.

Today isAppRunningForeground calls getRunningTasks(1) and compares the package of the first entry's baseActivity with our own package name. That API is deprecated and restricted on recent Android, so the answer isn't trustworthy. It also calls get(0) with no check, so an empty list would throw. I'll switch to getRunningAppProcesses. That call can return null, so I treat null as not-foreground. Then I look for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. Matching on processName means a separate named process of ours won't count, which is probably fine for deciding whether to show a notification.

The sound method builds a new MediaPlayer each time, calls reset, setDataSource, prepare and start, and never releases it. I'll put the setup calls in a try block. On IOException or a RuntimeException I release the player and rethrow, so callers keep seeing the same failure they see now; the method probably already declares IOException, which needs a quick check. After a successful prepare I attach an OnCompletionListener that releases the player once playback ends. The vibrate call stays as it is.

For tests, the foreground check should return false on a null process list, false when our process is present but not foreground, and true only when it is foreground and the name matches. For playback, a data source that fails should still release the player and pass the exception up. Normal completion should trigger release.